The payments data loaders reach the API and the OKPayment facade in inconsistent ways: instance, service, or instance() for the client, and different entry-point names on DataRequest subclasses. Callers should use a single consistent access style and override one uniformly named loading method, so the code is predictable and easier to maintain.

Today CheckoutInitLiveData overrides asyncLoad and reaches the network through OKCoinPaymentsApiService.instance and OKPayment.instance. Other loaders differ: one overrides asyncLoad3, AssetBalanceLoader already overrides request, and call sites use instance, service or instance() to get the client. This spread of names makes it hard to see which method DataRequest actually invokes. I am standardising on request as the override, calling OKCoinPaymentsApiService.create() for the client, and calling OKPayment's functions directly rather than through instance.

In this file the override changes name, the country-list call goes through create(), and the KYC and billing-address singles call OKPayment directly. The error handling for an empty address list stays as it is. Every other DataRequest subclass must be updated in the same pass, along with the subscribe helpers used elsewhere. I still need to check that DataRequest declares request(Long), that OKPayment's members can be called without instance, and whether create() builds a new client on every call. A test should confirm that the loader's request is invoked and that it still emits the combined init data, or an error.